Tests that start the app through MainActivity have to put all their setup (a saved session, onboarding marked done, notification extras on the launch intent) into a lambda given to the rule when it is built. The rule then runs that lambda inside its own setup before the activity starts. Tests end up assigning a mutable closure field just so the rule can call it back later, which is awkward and hard to read. Tests should be able to do their setup in plain test-body code and then start the activity when they are ready.

MainRule currently builds an AndroidComposeTestRule around an ActivityScenarioRule for its intent, so the activity launches as part of the rule chain. The only hook for work before launch is the `prepare` lambda, which the ExternalResource's `before()` calls after installing FakeAndroidKeyStore and pointing ApiClient at the local stub. StartTest therefore keeps a `var prepare` that tests reassign, and the rule reads it through `MainRule { prepare() }`. It works, but the launch moment is hidden and the setup code lives in closures instead of the test body.

I'll drop the lambda and switch compose to createEmptyComposeRule, so the rule no longer starts anything on its own. A public `launch()` calls ActivityScenario.launch with `intent`, grabs the activity via onActivity, keeps the scenario, and returns the activity. Tests that read `compose.activity` (StartRunner takes the decorView for its screenshot) need another way to reach it, and returning it from `launch()` covers that. Since the rule now owns a scenario it opened itself, `after()` has to close it before TransportManager.disconnect(). It should use a null-safe close so a test that never launches still tears down cleanly. The chain order stays setup outside compose, so the key store and server URL are ready before anything in the test runs.

Callers change with it. StartTest and StartRunner call `app.launch()` where the activity should start. StartTest gets a small helper for the logged-in start (onboarding done, signIn, optional PIN) so the tests don't repeat it. Intent extras are now put on `app.intent` before `launch()`. Both classes also get `@Config(application = CalneriaApp::class)`; I probably need that now that the scenario is launched directly, but I should check. The tests to keep green are the notification one, which proves extras set before launch reach MainActivity, and the cold start, which proves a launch with no setup still lands on onboarding.